The test classes carry long, growing lists of single-method static imports from JUnit's Assertions. Some tests also check more than their names promise. The settings test about missing or invalid keys first asserts a valid parse. Tests should stay focused and their imports compact.

Right now RulesTest imports six Assertions methods one by one, and the other test classes do the same. Every new assertion style means another import edit, which adds noise. One wildcard static import of org.junit.jupiter.api.Assertions fixes that in all three classes. The alternative is to keep the explicit list and prune it by hand, which keeps the same churn, so I prefer the wildcard.

settingsNameTheMissingOrInvalidKey starts by building StealthSettings.from a fully valid map. It then compares the result with a StealthSettings of 90 seconds, "u" and "c". That is the happy path, not the behaviour the name describes. I drop it so the test only checks that each rejected input throws IllegalArgumentException whose message starts with the offending key, such as unlock-threshold-seconds for a value of 0. I still need to check that a valid parse is probably covered elsewhere. If it is not, I move it into its own test rather than lose it. I also need to check whether Duration is still used in RulesTest once that assertion goes.

In JobsTest I remove the precondition checks on Carol being unlisted and on the recipe being present before stopping. That keeps that test on the post-stop state.